Loading vehicle models breaks whenever the server's vehicleModels list holds anything other than strings or nulls. Parsing should accept whatever JSON values the entries contain. It should still keep null entries in place and still give a null list when the field is absent. Without this, the vehicle model picker cannot be filled from a valid response.

Right now VehicleModelsAdapter reads vehicleModels with NullableStringAdapter wrapped in list().nullable(), and writes it back the same way. Each item must be a JSON string or null, so a number or object entry makes fromJson fail and the whole VehicleModelsData is lost. I'll swap the item adapter for NullableAnyAdapter in both fromJson and toJson and leave the list().nullable() wrapping alone. That keeps the documented behaviour: ["A", null] yields two entries and a missing field yields a null list. Coercing items to strings or writing a dedicated scalar adapter would either lose the value's shape or add code for a field whose item type is not fixed.

VehicleModelsQuery.VehicleModelsData.vehicleModels probably has to become List<Any?>?, and callers that assume String items need a look. The NullableStringAdapter import likely ends up unused. Tests should pin down the ["A", null] and absent-field cases, a non-string entry parsing through, and a toJson round trip.